The widget provider schedules two alarms, a six-hour content refresh and a one-second time update. Both copy the same guard: when the app is allowed to schedule exact alarms (or the OS predates Android S), set an exact alarm, and otherwise fall back to an inexact one so that no SecurityException is thrown. Because the check exists twice, a fix to one copy can miss the other. I want that choice made in one place that both scheduling paths use. Alarm types, trigger times and the pending intents should stay exactly as they are now.

Right now the six-hour refresh method and scheduleTimeUpdate each carry their own if/else. Each branches on android.os.Build.VERSION.SDK_INT being below VERSION_CODES.S or alarmManager.canScheduleExactAlarms(). It calls setExactAndAllowWhileIdle when that is true and setAndAllowWhileIdle when it is not. Only three things differ between the two copies. The refresh uses RTC_WAKEUP with System.currentTimeMillis() plus REFRESH_INTERVAL. The time update uses ELAPSED_REALTIME with SystemClock.elapsedRealtime() plus 1000. The pending intents are built with different request codes. Two identical branches can drift apart, and the comment in scheduleTimeUpdate already has to point back with "as above" to explain itself.

I'll pull the branch into a private static setAlarm(alarmManager, type, triggerAtMillis, pendingIntent). The explanation about SecurityException and the inexact fallback moves into its Javadoc. Each caller keeps its own short comment about what its alarm type does: RTC_WAKEUP wakes the device, and ELAPSED_REALTIME doesn't and chains itself. The trigger time is computed at the call site and passed in as a long, so each call still reads its own clock immediately before scheduling, as it does today.

I could instead pass a boolean or an enum for "refresh vs. tick" and let the helper choose the type and clock. That would bury the two timebases inside the helper and tie it to these two callers. Passing the raw type and absolute trigger time mirrors the AlarmManager methods themselves, and it keeps the helper generic if a third alarm appears. On SDK versions below S, canScheduleExactAlarms is still never called, because the short-circuit stays inside the helper's condition.

Nothing outside this class should need to change, since the helper is private and the public scheduling methods keep their signatures. A test should check both branches for each caller. With exact-alarm permission granted, or on a pre-S SDK, it should see setExactAndAllowWhileIdle with RTC_WAKEUP for the refresh and ELAPSED_REALTIME for the tick. Without permission on S or later, it should see setAndAllowWhileIdle with the same types. In every case the trigger should be roughly the current clock plus the six-hour interval or plus one second, and the pending intent should be the one that caller built.